The recharge-way list dialog no longer compiles against the current layouts. The bottom list dialog layout and the recharge-way item layout have renamed view IDs, so the generated binding accessors changed and the Kotlin code still uses the old names. The dialog needs to use the current binding fields so the app builds, and the list, close button and tag label should behave exactly as before.

RechargeWayListDialogV2 inflates RechargeWayBottomListDialogLayoutBinding and uses binding.recyclerView for the layout manager, the adapter and the height that computeDialogHeight sets. It wires binding.closeButton to dismiss(). In the adapter it passes tagText to RechargeWayItemBinder.bindRechargeWay. The layout IDs are now recycler_view_id, image_delete_id and tv_tag. View binding turns those into recyclerViewId, imageDeleteId and tvTag, so every old reference fails to resolve. The cause is the XML rename, not any logic. So the fix is to point the code at the new accessors. I could revert the IDs instead, but other screens (RechargeWayListDialog, both drop-downs, GiftPopup, HomeVipFragment) are moving to the new names too, and that would split them.

Nothing about behavior should change. The order stays the same: filtered is set before the adapter is attached, because the setter never notifies. With no wayList, no adapter is attached and the "more" views keep their layout visibility. The item's topUpIcon and topUpName keep their names. I still need to check that no other file refers to the old IDs through findViewById or R.id. There isn't much to unit-test here. A build plus a manual check should confirm that the list fills, close dismisses, and tags render.